StartupFragment no longer compiles against the current app code. BaseActivity is now generic, so the bare type checks around the loading dialog fail. The disposable helpers it relies on are also out of step with what the rest of the app uses. The fragment needs to build again and keep working as before: the loading dialog appears on attach and goes away on detach, and the service-check subscription is cancelled on detach.

Today the fragment checks `activity is BaseActivity` in both the attach path and onDetach. It shows the loading dialog there and dismisses it again later. It stores the service-check subscription by calling the `DisposableBag.add` helper with a `DisposableGroup` imported from a `disposable` package. Since BaseActivity now takes a type parameter, a raw `is` check is a compile error in Kotlin. A star projection, `BaseActivity<*>`, is the right form. Runtime generics are erased anyway, and the code only calls `showLoadingDialog` and `dismissDialog`, which probably don't depend on the type argument. That still needs a check.

For disposables, I plan to use RxJava 3's CompositeDisposable directly and alias it as `DisposableGroup` on import, so the casts on `disposables.value` keep reading the same. The subscription then goes in through the instance's own `add`, and `dispose()` in onDetach keeps its current behaviour. The `DisposableBag` import can be dropped. I also need to make sure whatever populates `disposables` really creates a CompositeDisposable, or the cast fails at runtime. One edge case is a subscription added after dispose: CompositeDisposable disposes it right away, which fits here. A test should attach and then detach the fragment. It should verify that the dialog is shown and then dismissed, and that the subscription ends up disposed.